The settings screen and the code around it are full of misspelled and vague names. There is `standardScreenWidht`, `gamescreenBgFiled`, and log messages reading "ischeaked"/"cheaked". The five theme-selection radio images are called `field1`…`field5`, which reads as if they were text fields or tied to the "Field" theme. This makes the code hard to search, invites copy-paste of the typos, and confuses anyone who reads it. I want these names spelled correctly and descriptive across the project, with no change to how any screen looks or behaves.

Right now SettingsScreen keeps five Image members named field1 through field5. The theme popup builds them from AssestManager.circleButton and lays them out in a column at width * 0.600f, stepping down from height * 0.625f to 0.285f. Each one gets a ClickListener. Two switch blocks on the theme number then swap one of them to circleButtonDot and the other four back to circleButton. So these are radio circles, not fields. The name is worse than vague, because one of the themes is literally "Field" and its background is gamescreenBgFiled. A reader seeing field4 next to gamescreenBgFiled in case 3 could easily think they are related.

I'll rename the five members to circle1 through circle5. The other name the code itself suggests is something like radio1, but circle matches the texture names circleButton and circleButtonDot that they are drawn with, so it reads consistently. I'm deliberately not folding them into an array and collapsing the ten-way duplicated switch logic, even though the code begs for it. That would change structure and control flow in a change that is meant to be purely about naming, and it would make review harder. That cleanup can come separately.

The misspellings cross file boundaries. Box2dVars.standardScreenWidht becomes standardScreenWidth, which is also used in LevelScreen, WorldRenderer and HelpScreen. AssestManager.gamescreenBgFiled becomes gamescreenBgField, referenced here in both background switches under case 3 and also in LevelScreen and WorldRenderer. Since these are public static fields, every reference must change at the same moment or the build breaks. I still need a project-wide search for both old spellings in files I haven't opened yet. While I'm in AssestManager I'll also fix exit_pupupBg to exit_popupBg. In WorldRenderer, darwBg, drawnormalTheme, rectangleNightBirder and the misleading drawRectangularWithoutLining get corrected too. LevelScreen's previoussteingkey, totoal_open_level, tmp and t get readable names. I'm leaving the class name AssestManager alone; renaming a class touches file names and every import, and it deserves its own change.

The one edge case that actually matters is persisted data. LevelScreen's totoal_open_level holds the preference key string "totalopenlevel", and previoussteingkey holds "previous". Only the Java field names change. The string values must stay byte-for-byte identical, or existing players would lose their unlocked levels and the saved previous screen on upgrade. Likewise, the asset field renames must not change which texture file or atlas region is loaded. I'll check that the loading code in AssestManager keeps the same region names.

The Gdx.app.log calls in the sound toggle change from "ischeaked"/"cheaked"/"uncheaked" to "isChecked"/"checked"/"unchecked". That is observable only in logcat. I should probably check whether anyone filters on the old tag, but it isn't user-facing. The SoundEffect.setMute calls and the add/remove of soundOn/soundOff stay exactly as they are.

There's little behaviour to test, since nothing should behave differently. The real check is that the project compiles with no remaining references to the old identifiers. A useful test would pin the preference keys "totalopenlevel" and "previous", so a future rename can't silently change them. A quick manual pass over the settings popup is also worth doing: select each of the five themes, confirm the dot moves to the right circle, and confirm that theme index 3 still shows the Field background.